The local itinerary store can load a trip city's itinerary and its meetings, but it has no way to load every itinerary entry of a whole trip across all its cities. The new itinerary screen shows the full trip day by day, and the meeting flow needs to see what is already planned. Both need all stored rows for a trip. Each row should carry its type, city, slug, date, start and stop times, and time zones. Meeting rows must load as well, even though their place identifier is not a numeric point-of-interest id.

Today the local itinerary source answers per-city questions. For example, getCityItineraryMeetingData takes a trip id and a city id and uses the same GetAttractionItineraryCallback. Nothing reads the itinerary table filtered only by trip_id. I am adding a trip-wide read that returns PointOfInterest models through that callback. It calls onItineraryLoaded when rows exist and onDataNotAvailable otherwise, and it catches IllegalStateException, though getColumnIndexOrThrow raises IllegalArgumentException for a missing column.

The main problem is meeting rows. Their place_id is not a point-of-interest id, so calling Integer.parseInt on it would fail. For rows whose itinerary_type is "meeting" (compared ignoring case), I leave the id unset and keep the type, so callers can tell the two kinds apart. Everything else gets the parsed place_id. This only guards against meeting rows. A non-meeting row with a non-numeric place_id would still throw a NumberFormatException, which the IllegalStateException catch does not handle. For every row I copy city_id into cityIdAddedFrom, because the trip-wide caller needs to know which city each entry belongs to. I also copy the slug, date, start and stop times, and both time zones. The query binds tripId as a parameter instead of concatenating it into the SQL. The method has to be declared on ItineraryDataSource, and any other implementations of that interface probably need a stub.

A test should cover several cases. It should insert rows for two cities of one trip plus a row from another trip, and check that only the first trip's rows come back, each with the right cityIdAddedFrom. It should check that a meeting row with a non-numeric place_id loads with its type set and no id. It should also check that a trip with no rows triggers onDataNotAvailable.